The search results adapter, which shows mixed artist, album and song rows, no longer builds against the current shared helpers. The other audio screens already use the lily library's app-context and settings objects, the `textdrawable` letter-icon package, the repository's singleton instance and the album model's art-path field. This adapter still refers to the old app helper, the old drawable builder, an old album property and an unclear Glide call. It needs to compile again and look the same as before: the same artist detail labels, round and square letter icons, and square album thumbnails cropped to fill their cell.

Today this adapter binds three kinds of rows. An artist row gets its detail line by joining two localized labels from `App.getStringRes` with the album and track counts, in the form "<albums> :3 • <songs> :12". It then sets a 12sp text size and pads the view by one through an extension call. Artist and song rows without art get a round letter icon from `TextDrawableBuilder`, and album rows without art get a square one. Art that exists on disk is loaded through Glide with an `override` and a call named `a()`, whose meaning is unclear. Song art is looked up through `AudioRepository.getAlbumArt` as a static call. Album art comes from `album.artPath`. The thumbnail size is `(screenWidth(context) - dpToPx(1)) / 2`.

The problem is that these names belong to an older set of helpers that the rest of the audio module has moved away from. `AlbumActivity`, `ArtistActivity`, `ArtistListAdapter` and `AlbumAdapter` now use `AppContext` for context and strings, `Settings2` for colours, `TextDrawable.builder()` from the `views.textdrawable` package, and `AudioRepository.instance`. `AlbumAdapter` also uses `centerCrop()` and `override()` on Glide, and a `FastOutSlowInInterpolator` in place of a cryptically named class. This adapter was left behind, so it refers to symbols that probably no longer exist. I need to bring it into line with those files rather than keep any old path alive.

Most of the edits are direct renames. I'll swap the `App` import for `AppContext` and use `AppContext.getString2` for both labels, so the detail text keeps its exact format. `ArtistListAdapter` builds the same string with `getString2` through `INSTANCE` from Java. I'll import `ColorGenerator` and `TextDrawable` from `views.textdrawable`, and keep `buildRound` and `buildRect` exactly where they are now. That way artists and songs still get circles and albums still get rectangles, all tinted with `Settings2.iconColor`. The repository call goes through `AudioRepository.instance`, as the activities already do. The album art path is read from `albumArtPath`, which matches the name `AlbumAdapter` uses.

Three spots need a closer look. For the unclear `a()` on Glide, I'll use `centerCrop()`, the same choice `AlbumAdapter` makes next to `override`, and keep the order of calls in each chain. For padding, Java calls `ViewKt.setPaddingAll(detailsText, 1)`, so I'll call `setPaddingAll(detailView, 1)` the same way instead of as an extension. For width, `AlbumActivity` now calls `screenWidth()` with no argument inside an activity, which suggests a `Context` extension, so here it becomes `context.screenWidth()`. The integer math stays the same: a 1080px screen at 3px per dp still gives 538.

Some edge cases stay as they are. The letter icons still index `[0]` into the artist name, song title and album name, so an empty string still throws, as the comments already warn. Album rows still draw a fresh `ColorGenerator` colour on every bind, so a rebound row can change colour. Song art still loads only when `hasValidFile` passes, and album art only when `FileUtils.isExistingFile` does. I'm not changing any of that here. Other callers of the old names, and whether `getString2` and the `screenWidth` extension have the signatures I expect, still need a check across the project before this builds cleanly.

A test should pin the artist detail string to the exact "label :n • label :m" format with the localized labels. It should check that a missing art file gives a round letter drawable for songs and a rectangular one for albums. It should confirm that the computed thumbnail side is half of the screen width minus 1dp, using integer division, and that width and height are equal.